The question-set details screen and the shopping-guide screen crash when the server sends no "schools" data, or a response that cannot be parsed as JSON. When that happens the school count should show zero, and a bad response should show a "server busy" message.

Right now the details activity hands the "schools" field to JSONArray.parseArray and calls size() on whatever comes back. If the field is missing or empty, parseArray probably returns null, and the screen throws a NullPointerException while it is still binding. The shopping-guide activity uses the same pattern with its `schools` variable, so that one needs the same guard. A ternary that falls back to 0 keeps the count label filled in. The click listener still forwards the raw string, and I still need to check that CourseSchoolActivity copes with a missing value.

In the response callback, loading.finish() already runs before any parsing, so the spinner closes on every path. After that, JsonUtil.toJSONObject(s) can return null for a body that is not JSON, and getJSONObject("rt") would then crash. I'll check for null, show Alert.open("服务器忙"), and return early. Tests should cover a missing "schools" field, which should show 0, and a non-JSON body, which should show the alert without crashing.